The GUI tests are full of bare magic numbers at the points where they talk to Swing and to our framework. Examples are answerOptionPane(0), openDialogFromExistingRow(2), isColumnSuposeToShow(35) and FocusEvent ids like 1005. A reader cannot tell whether a dialog is being confirmed or declined, which dialog mode is being opened, or which column is checked. If the underlying values ever shift, the tests will silently test the wrong thing. The tests should say what they mean in the vocabulary the code already uses, and their behaviour should stay the same.

In ClientInvoicesTest every call to answerOptionPane passes 0. That one value covers several meanings. It acknowledges a plain message for "The date cannot be in the past." and for the mandatory-field warning. It also confirms the delete prompt after JABSDeleteButton is clicked. openDialogFromExistingRow(2) opens the existing invoice for editing, and isColumnSuposeToShow(35) checks the paid-amount column of InvoiceHeaderNoContainerTableModel. None of that is readable from the call sites. You have to know the Swing and framework constants by heart to see it.

I replace each literal with the named constant that already exists. JOptionPane.OK_OPTION and JOptionPane.YES_OPTION are both 0, so both are correct numerically. I pick by intent: OK_OPTION for the information and error panes, and YES_OPTION for the delete confirmation, which is a question. That keeps the meaning honest even though the value is the same. For the dialog mode, JABSPresentationObject.MODE_MODIFY is the right name. The paid-amount column becomes InvoiceHeaderNoContainerTableModel.COL_PAIDAMOUNT. I still need to confirm that MODE_MODIFY is 2 and COL_PAIDAMOUNT is 35, because otherwise the test quietly changes behaviour. I could add local constants in the test class instead, but that would duplicate definitions that can drift from production. Referencing the owning class keeps a single source of truth.

The same sweep goes across the other test classes. The answerOptionPane(0) calls in CustomerSpecialChargesTest, StockroomShippingTest, TSAppMatStorageTest, GarmentDeliveryNoteTest, PLPCBillingMethod6Test and ContractComponentsTest get the same OK/YES treatment. The raw focus-lost id in ContractComponentsTest becomes FocusEvent.FOCUS_LOST. CoreTest's openDialogFromExistingRow(2) becomes MODE_MODIFY. Each file that newly uses JOptionPane or JABSPresentationObject needs the import; here that means adding javax.swing.JOptionPane, and obvatia.swing.JABSPresentationObject in CoreTest. While I am in PLPCBillingMethod6Test, the one-letter helper t becomes texts so it reads at its call sites. The case where the weekly-usage question is declined already uses JOptionPane.NO_OPTION, which shows this is the established style.

Nothing about the assertions changes. The same message texts are expected, and the same rows and outcomes are checked, such as "7001 7002 |" after the delete. The pinning already lives in those assertions. The point is that a test run afterwards behaves identically, and the only risk is a wrongly chosen constant. So after substitution the full suite should pass unchanged, and a mismatched mode or column index would show up as a failing dialog lookup or column assertion.